Two issues on the 我的 (Me) tab need fixing. A failed sign-in, such as a wrong password, leaves stale user data cached, and a signed-out user can end up with a non-"0" VIP status. The all-words 单词本 screen can also open with a wrong count when the word totals haven't been computed yet in the current process. Signed-out users should always look like non-VIP guests, failed logins should leave the tab signed out, and the 单词本 title should always show the real total.

Today the LoginActivity response handler writes userInfoJson into SPUtil before it checks the result code. A 102 or 103 response therefore overwrites the cached user info just like a 101 success. I'll move that write inside the "101" branch so only a successful login persists anything. Separately, when ads are shown, AccountManager copies bean.getVipStatus() straight into the User. A bean with uid 0, meaning nobody is signed in, could still carry a VIP status, so in that case I'll force "0". Patching the status at the UI layer would be the wrong fix, because IyuUserManager's current user is what other code reads.

For 单词本, WordAllListActivity builds its title from LevelHelper.getTotalWordNum(), which probably sums LEVEL_GATEWAY_WORD_TOTAL. In a fresh process nothing may have filled that array yet, so the count reads wrong. The word tab probably fills it normally. Calling LevelHelper.initLevelHelper() before setting the title makes the screen self-sufficient. I still need to check that re-initialising is cheap and idempotent.

The tests should pin these behaviours down. After logout, vipStatus is "0". A sign-in with a wrong password fails, and after going back the tab still shows 点击登录 and isLogin() is false. Zeroing LEVEL_GATEWAY_WORD_TOTAL before opening 单词本 simulates a new process, and the title should still read 单词本(110) for the test data.